In the neighbor list, a neighbor whose sex is neither "1" nor "0" sometimes shows a male or female icon. That icon belongs to whichever neighbor was shown earlier in the same recycled row. Such neighbors should show no sex icon at all, so the list never shows the wrong gender for someone.

In NeighborAdapter's convert logic, iv_sex gets the male image from mJsonMessage when item.getSex() equals "1" and the female image when it equals "0". For any other value nothing touches the view. The existing comment even says the view is left as it was. Because BaseQuickAdapter recycles row views, a row that last showed a male or female neighbor keeps that icon for a neighbor with an unknown or empty sex. That is the bug.

I'll add an else branch that clears iv_sex. ImageUtils.setImage loads remote images, probably through Glide. So I'll use Glide.with(mActivity).clear on the view rather than only calling setImageDrawable(null). Clearing through Glide also cancels any load still in flight from the earlier bind, which could otherwise land late and put the stale icon back. The comment needs rewording to match. A test should bind a row with sex "1", rebind the same holder with another value such as "2", and check that iv_sex has no drawable. Another check is that "1" and "0" still pick their icons. getSex() returning null would still throw on equals, and that is unchanged here.